The register account text watcher still calls the old resource and toast helpers (ResourceUtil.getAppColor and ToastUtil.toastShort). The rest of the registration and login screens are moving to the consolidated app.util helper API. This watcher should use that same API so the app builds against one set of utilities. Behaviour must stay the same: button colors and the over-length email warning toast.

Today this watcher imports app.util.ResourceUtil to color the register button. It uses the theme color when enabled and the translucent white when disabled. It also calls ToastUtil.toastShort with the account_safe_email_length string when the space-stripped account text is longer than 60 characters. The sibling files for password registration, phone registration, phone-code login and resubmit are all being switched to BaseUtils.getAppColor, and logging is being renamed as well. So this file is likely one of the remaining callers of the old names, and it would probably stop compiling once those old helpers go away.

The fix is a name-for-name swap. ResourceUtil.getAppColor becomes BaseUtils.getAppColor, and the string-resource toast becomes ToastUtil.showResource, which takes the same resource id. I won't add a compatibility shim or keep the old class alive. The other callers are migrating in the same sweep, and a shim would only leave two ways to do the same thing. The enable/disable logic, the 60-character check and the view visibility handling stay untouched. I still need to confirm that showResource shows a short toast like toastShort did. A quick check should pin down two things: the button colors in both states, and that the warning appears only above 60 characters once spaces are stripped.